In InputPhoneDialog, the local variable holding the content_container FrameLayout is named weChatContainer. The name suggests it holds WeChat-specific content, but it is the general content area whose height gets adjusted. Readers are misled, so the variable and its comment should describe what it actually is.

The dialog code looks up R.id.content_container into a FrameLayout local named weChatContainer. It starts with a default login height of 380 dp and converts that value to pixels. It then casts the view's layout params to FrameLayout.LayoutParams, sets the height and applies the params back. Nothing in this block relates to WeChat. The name is a leftover and hides the fact that this is the shared content area. The Chinese comment above it ("switch height to weChatContainer height") repeats the misleading name.

I am only renaming the local to contentContainer, which matches the view id, and updating the comment to match. I'm not adding a field or a helper, because the variable is used in just these few places inside one method. Behaviour stays identical: same lookup, same cast, same height assignment. The ClassCastException risk the existing comment mentions is unchanged. No test is really needed beyond checking that the dialog still opens at the expected height. I should check that no other reference to the old name remains in the method.